The alarm broadcast receiver talks to the mobbl core through names like `c()`, `n()`, `o()`, `h`, `a_2`, `c_2` and `d`. Nobody can tell from the code what it does on each alarm: which config it loads, how it decides between the splash screen and firing an outcome, or where notification texts come from. The core classes are getting descriptive names, and this receiver has to follow so it still compiles and can be read and maintained. The behaviour must stay exactly the same: same actions, same outcomes, same extras, same localization keys.

On each broadcast the receiver does four things. It points the metadata layer at "config/config_phone.xml" with `d.b(...)` and starts the controller's services with `MBApplicationController.c().n()`. Then it branches on the intent action. For the three "clicked" actions it checks `c().o() == h.NOTSTARTED` or the `IS_ALARM_FROM_BOOT` extra, and if either is true it starts `ZISplashScreen` with the matching action. If not, it asks `a_2.a(context)` whether the app is in the background. If so, it brings the task forward with a launcher-style intent that carries `POST_INITIALOUTCOMES_OUTCOMENAME`. Otherwise it fires the outcome directly through `c().a(new MBOutcome(...))`. The reminder actions build notifications whose ticker, title and content come from `c_2.a().a(key)`.

These opaque names make the file hard to read and easy to get wrong. The framework classes are being given descriptive names across the project. The action classes already move from `a_2`/`a(...)` to `MBAction`/`execute(...)`, and from `c_2` to `LocalizationService.getInstance().getTextForKey(...)`. `MBViewManager.p()` and `q()` become `getInstance()` and `getActiveDialog()`. Once those renames land, this receiver stops compiling unless it is updated the same way. So the fix here is a straight rename of the call sites, matching what the core now exposes. The mapping is:
- `d.b` becomes `MetadataService.setConfigName`.
- `c().n()` becomes `getInstance().startServices()`.
- `c().o()` becomes `getState()`, and `h` becomes `MBControllerState`.
- `a_2.a(context)` from the controller's `b` package becomes `MBApplicationUtil.isInBackground(context)` in `controller.util`.
- the outcome call becomes `handleOutcome`.

I could wrap these calls in small local helpers in the receiver to hide the odd names. That would still leave the odd names in place and keep this file out of step with every other caller. Renaming at the source is the better choice, and the receiver simply follows it.

Nothing else in the file should move. The comment says the clicked-action check has to come before the `startsWith` test, and that ordering stays as it is. The action strings, outcome names, splash intent actions, flags, extras and localization keys all stay the same. I have to watch the two `a_2` classes, because the same short name means different things in different packages. The one used here takes a `Context` and answers the background question, so it maps to `MBApplicationUtil`, not to `MBAction`. Likewise the enum `h` has to map to the state type that `getState()` actually returns, or the `==` comparison will not compile.

Other files change with this one. All action classes that implement the old interface move to `MBAction.execute`. `ShareContactAction` picks up `StringUtils` and `getValueForPath`. Anything else calling `c_2`, `d`, `h` or the old controller methods will probably need the same treatment, so I should search the project for leftover imports of the short names.

A test should confirm the rename left behaviour unchanged. Three cases matter:
- With the controller in `NOTSTARTED`, or with `IS_ALARM_FROM_BOOT` set, a clicked action starts `ZISplashScreen` with the expected action.
- With the app in the background, the launcher intent carries the right `POST_INITIALOUTCOMES_OUTCOMENAME`, for example "OUTCOME-participant_kis".
- Otherwise `handleOutcome` receives an `MBOutcome` with that name.

For the reminder actions, the test should check that the notification text is looked up with the same keys as before.